The DragPreviewProvider constructor is hard to read. It copies Workspace.mSwipeGestureOn into a local variable that nothing uses. Its loop variables have misleading names: a counter is called drawableArrLength and the found drawable is called obj. The class also keeps a Workspace import only for that unused read. Please tidy this code so that a reader can follow the compound-drawable scan easily. The preview bounds it computes must stay exactly the same.

When the constructor gets a TextView, it reads the four compound drawables and walks through them with a counter named drawableArrLength. It stops at the first non-null entry, which it holds in obj. If none is found it returns, leaving mPreviewBounds empty. Otherwise it copies that drawable's bounds and then does one of two things. If the width and height are both non-zero, it moves the bounds to the origin. If not, it falls back to the intrinsic size. A PreloadIconDrawable also gets rect.inset(0,0), which has no effect. Before any of this, it reads Workspace.mSwipeGestureOn into swipeGestureOn and never uses it. That read is the only reason the Workspace import exists, so I can drop both. I should first confirm that reading the static has no side effect worth keeping. A plain field read probably has none.

My plan is to rename in place, using index for the counter and drawable for the found drawable. I will keep the while loop as it is and not rewrite it as a for-each with break. That way the order stays left, top, right, bottom, and the early return on null stays exactly where it is. I will leave the empty if branches and the no-op inset alone, because this is about naming and dead code, not control flow. A test should check three things for a TextView: only a bottom drawable with bounds (10,20,58,68) gives (0,0,48,48); a drawable with empty bounds gives its intrinsic size; and a TextView with no compound drawables gives empty bounds.